Preference files across the app, including "buvid_file", "AGREEMENT_FILE", "domainCheck", "version_dp", "file_settings", "MARKER_POP_SHOW" and "input_tips", are opened with a bare numeric mode argument of 0. A reader has to know what that number means. One spot in the logout code already spells the mode out by name, so usage is inconsistent. Every call that opens these preference files should state its mode by the platform's named constant. Which files are opened, their contents, and how they are read and written must stay exactly as they are today.

In DeviceRestClient, every place that touches stored preferences calls getSharedPreferences with either "buvid_file" or "AGREEMENT_FILE" and a literal 0. These calls read the device-reported flag, write it back through an editor, read and store "buvid_content", and read "phone_oaid", "kuaishou_channel" and "toutiao_channel" while building request parameters. The same pattern appears in LoginManager, ApkInstaller, OaidUtil, UpdateDialog, VideoMatchPromiseCallback, DomainCheckCallback, DomainCheckSaver, and the Kotlin LogService and LogIndexLoader. The file names and keys differ, but the numeric 0 is the same everywhere.

The trouble is readability, not behaviour. A bare 0 as the mode argument forces the reader to recall what it selects. It also sits awkwardly next to the line in LoginManager that already clears "file_settings" with Context.MODE_PRIVATE, while the two lines right after it clear "MARKER_POP_SHOW" and "input_tips" with 0. Those three calls do the same kind of thing, and only the spelling differs. I want every call site to name the mode the same way, so that nobody mistakes the literal for something special.

The fix is to replace each literal 0 with Context.MODE_PRIVATE in place. Since MODE_PRIVATE is the constant whose value is 0, the change keeps behaviour identical. I considered pulling the repeated "context == null ? MainApplication.application : context" plus getSharedPreferences pattern into one helper, or defining a project-level constant for the mode. The repetition in DeviceRestClient invites that. But a helper would change call shapes across many files and mix a refactor into what should be a purely cosmetic edit. The platform constant is already the standard name, and the LoginManager line shows the codebase already uses it. I am also deliberately not touching the odd instanceof branching on values whose type is fixed, such as the Boolean deviceReported or the Integer domainCheck. The comments already explain which branch runs, and reworking that is separate from this edit.

Edge cases are few because the value does not change. The file names stay byte-for-byte the same: "buvid_file", "AGREEMENT_FILE", "domainCheck", "version_dp", "file_settings", "MARKER_POP_SHOW", "input_tips". Keys and defaults also stay as they are, for example "match_channel_type" defaulting to 2 and "key_log_service_index" read with a default of 0. So existing data on devices stays readable. The null-context fallbacks to MainApplication.application, MainApplication.instance, MainApplication.appContext or ContextApplication.appContext are untouched, so call sites with no context behave as before. I should be careful in LogIndexLoader to change only the mode argument and not the 0 passed as the default to getIntPref.

Each edited file needs the Context class in scope for the qualified constant. The Kotlin files already declare values of type Context, so that import is present. In DeviceRestClient, OaidUtil, ApkInstaller, UpdateDialog, DomainCheckCallback, DomainCheckSaver and VideoMatchPromiseCallback, Context likely appears already as a parameter or local type, but I still need to check each import list so the build does not break. It is also worth a project-wide search for any other getSharedPreferences or similar mode-taking call still using a literal 0, so the cleanup is complete.

A test should pin down that nothing observable moves. Writing "device_reported" through the DeviceRestClient setter and reading it back through the getter should round-trip. Storing "buvid_content" and then reading it through the accessor should return the stored string. OaidUtil.cacheOaid followed by readCachedOaid should return the cached value from "AGREEMENT_FILE". Values written before the edit should still be readable afterwards, which holds because neither the file names nor the mode value change.